The activity-result handlers implement an internal interface, c.b_2, with a bare method c(Object), not the standard AndroidX activity-result callback. That makes them hard to read and keeps them off the standard launcher contract. They should implement the AndroidX callback directly and behave exactly as they do today.

PurchaseHandler implements c.b_2, and its c(Object) override casts the incoming value to Boolean and then acts on MainActivity according to mode. ResultCallback uses the same interface and does nothing in its override. The name c.b_2 tells a reader nothing. It probably mirrors the AndroidX ActivityResultCallback contract, so I want both classes to implement androidx.activity.result.ActivityResultCallback and override onActivityResult(Object) in place of c(Object). Keeping an adapter around c.b_2 would just add a layer for no benefit. I leave the method bodies as they are, the Boolean cast included.

Anything that registers these objects or calls .c(...) on them has to change as well. That probably means the registerForActivityResult call sites and any internal dispatcher, and I still need to look at them. Since the type is used raw, the Object parameter stays and no generic argument is needed. A test should launch the permission or result flow and check that onActivityResult receives the Boolean and drives the same PurchaseHandler behaviour as before.